Saving a house follow with attachments can report success even when the attachments never get bound to the new follow record. The follow record itself saves, but if the final request that links the uploaded attachment ids to it gets no reply or fails, the user still sees a successful save and the photos or recordings are silently missing from the follow. The save should report failure whenever the attachments are not bound, so the user knows to retry. House surveys show the same silent loss and need the same fix.

Right now saveHouseFollow posts the follow, parses the reply, and on a non-negative ret uploads any attachments through uploadFile using the followid the server returned. uploadFile is void. It uploads each attachment, stores it locally, builds the attaids string, and then posts UPLOADATTA. An exception from that last post is caught and printed inside uploadFile. A null reply is ignored. So saveHouseFollow keeps flag true whatever happens to the binding, and its own comment says a failure there does not reach it.

My fix is to have uploadFile return a boolean and assign it to flag. It is true when the list is empty, true when the UPLOADATTA post returns a non-null string, and false when the post returns null or throws. I am keeping the exception handling local rather than letting it propagate, because saveHouseFollow's catch would also turn it into false, but an explicit return keeps the null-reply case and the exception case together. I am not parsing ret from the bind reply. I only have evidence that no reply means failure, and rejecting a reply by its content could break saves that work today. The empty-list branch returns true so callers that reach it unchanged are unaffected. The comments on both methods need updating to say the binding now counts.

HouseManageService.saveHouseSurvey has its own private uploadFile, taking houseid rather than followid, and should get the same treatment. A test should point UPLOADATTA at an unreachable address, then save a survey and a follow with one picture each, and expect the "保存失败" toast.